When the ticket purchase initialisation dialog is left while its session is still loading, the flow-rules request and the event load keep running, and their callbacks still reach a view that is no longer in the foreground. Leaving and coming back also does not start the session again. When the user leaves mid-load, the loading should stop, and returning should reliably start a fresh session instead of applying stale work to a paused screen.

Today the presenter enqueues the Retrofit `Call<FlowResponse>` and posts the result to `mainHandler` from `onResponse` and `onFailure`. It keeps no handle on that call, so nothing can cancel it. The `eventLoad` Disposable is stored but never disposed when the fragment pauses. The `started` flag stays true once set, which probably makes the next resume skip starting. The result is that a slow network response can arrive after the user leaves, and it runs `onFlowRules` or `showError` against a paused view.

I'll keep the call in a `flowCall` field and add a `pause()` that the fragment calls from `onPause`. `pause()` clears all pending `mainHandler` callbacks, cancels the call and disposes `eventLoad`. It resets `started` only if something was actually in flight. An already-finished session then isn't restarted on resume, and only an interrupted one is. The callbacks check `c.isCanceled()` before posting, because a canceled call still fires `onFailure` and that would surface a spurious error. `flowCall` is cleared whenever the call completes, in `onFlowRules` and in the posted failure runnable, so that "loading" reflects reality.

One edge case is the response arriving just before pause. Its runnable is already queued, so removing the handler callbacks covers it. Removing all callbacks is acceptable only if nothing else in the presenter relies on `mainHandler` posts surviving a pause, and that still needs a look. Tests should cover three things: pausing mid-request cancels the call and leads to a restart on resume; a canceled call never calls `showError`; and pausing after completion leaves `started` true.